The video/audio track is identified by a bare literal 0 scattered through the sender (Envoi) and the MP4 writer (Copie). One even needs a comment to explain it. Track checks should read by meaning and share one definition, so the two sides cannot drift apart.

Right now Envoi tells video from audio by comparing p.piste with 0. It does this in two places. One sets aside config packets into configVideo or configSon. The other, while attendreCle is set, discards everything except video key frames. Copie repeats the same literal to skip packets before the first video key frame, to set BUFFER_FLAG_KEY_FRAME, and to pick pisteVideo or pisteSon. The meaning of 0 lives only in a comment, "Piste 0 : vidéo, sinon son".

I'm replacing the literal with a named constant on Paquet, Paquet.VIDEO, at every site. Its value has to stay 0, because whoever creates the packets probably still assigns the track number, and that still needs a look. Since it is the same value, behaviour shouldn't change. The comparisons stay the same, and anything that isn't VIDEO is still treated as audio. The explanatory comment in Envoi becomes redundant. A test should check that a video key frame clears the post-drop wait, and that audio and non-key video packets are still counted in sautes.